The app's Robolectric tests cover starting GFMain, waiting for tasks and answering dialogs, but nothing exercises syncing with the shop server. The import from the export/import menu fills T_Stock and the tiles, and no test checks it. That path is central to the app and breaks easily.

I want tests that point the app at a local copy of the shop server, log in as a given user and run a full import. They should then assert the success message and the imported row counts, so a regression in syncing gets caught.

Right now the shared test base only clears the cached preferences before each test (`forgetSettings`). Its helpers start GFMain, idle tasks with a condition, and read the last alert. None of them gives the app a server to talk to or saved credentials, so any test of export/import would fail at connect time. The app reads its location and login from the `GFPref_Lokasi_01` preferences (`lokasi`, `username`, `password`), which the Set Lokasi screen normally writes. A test can seed those directly instead of driving that screen.

I'll start a `ShopServer` lazily and only once per JVM, on port 0 so the OS picks a free one, serving data from `stubs/data`. Starting it per test would be slower and would risk port clashes. An IOException gets rethrown as an AssertionError so a failed start shows up as a test failure. `login` writes `127.0.0.1:` plus the actual port into `lokasi`, and uses `commit()` rather than `apply()` so the values are on disk before GFMain reads them. `importAs` then goes through the real UI path: it opens the export/import menu item, clicks the process button in `main.dialog`, and waits.

Waiting is the subtle part. During the sync a ProgressDialog is the last alert, and that's an AlertDialog subclass. A plain "an alert is showing" check would return too early, so `waitForMessage` idles until the last alert is showing and is not a ProgressDialog. The first test should pin down that the alert text equals `m_impberhasil`. After dismissing it, it should check that T_Stock holds exactly the 6 rows the stub data provides.